The offline settings serializers rely on unclear project helpers for two plain serialization jobs. `AuthSettings.nullable(...)` wraps child serializers as nullable, and `HashCombiner.shouldEncodeDefault(...)` decides whether default values get written. The names say nothing about what they do, and they pull serialization code into unrelated auth and hashing classes. The serializers should call the standard kotlinx.serialization APIs for these jobs. The encoded and decoded output must not change.

`AdvancedOfflineOptions.$serializer` imports `AuthSettings` only to wrap the `OfflineBasemap` serializer as nullable in `childSerializers()`. It imports `HashCombiner` only to compute `encodeReadOnly` in `serialize()`. That second call passes the composite encoder, the descriptor twice, the index 0, and the literal strings "output" and "serialDesc". It probably does a parameter null-check and then asks the encoder whether element 0's default should be written. kotlinx.serialization already provides both operations as `BuiltinSerializersKt.getNullable(...)` and `CompositeEncoder.shouldEncodeElementDefault(desc, 0)`. I call those directly and drop the two imports. I am not adding a new local wrapper, because a wrapper would only bring back the same indirection. The same fix applies to the sibling serializers: `AllowableDownloadScaleRangeSettings`, `SyncInfo`, `TrackingSettings`, `FetchedPortalValidateLicense` and `FetchedPortalVersion`. In `LayerFilterSettings`, the list deserializer also moves from the internal `ArrayListSerializer` to the builtins `ListSerializer`.

The skip logic stays the same. A default read-only options value is still skipped unless the format asks for defaults, and it is still compared by equals against a fresh default. The basemap can be null, so its nullable wrapper has to keep the same behaviour. A test should round-trip `AdvancedOfflineOptions` with encodeDefaults on and off. It should check that a default read-only value is omitted only when defaults are off, and that a null basemap decodes back to null.